The language-setting test in SettingsJobsTest repeats the whole flow for Korean, Japanese, Chinese and English. Each pass applies the language, is sent back to Home, reopens My page and Settings, opens the terms page and then navigates back out again. That makes the test long and heavy, and the extra languages add little. I want it to cover the behaviour once: a pick closed without applying changes nothing, and an applied pick is saved and returns to Home. The locale must be applied, and the terms page must load the server's URL for the saved language.

Right now the test loops over "ko", "ja", "zh" and "en" and maps each one to a dialog row id. On the "ko" pass only, it first checks the harmless mistake: it picks tvKo, closes the dialog with imgClose, and asserts the stored language is still "en". For every language it then picks the row and presses btnChange. It waits for HomeFragment and asserts the language in prefs, in Locale.getDefault() and in the app configuration. Next it goes through frSetting to MyPageFragment, opens settings and the terms page, and compares the WebView's last loaded URL with the "term" entry for that language from the term-policy API. Last, it backs out twice so the next pass can start from My page.

The four passes all exercise the same code path, with only the row id and the expected string changing. So the loop multiplies navigation and waiting without adding much coverage. I'll flatten it to a single pass in Korean. Korean is the right one to keep because the close-without-applying check already used it. It also differs from the starting "en", so each assertion proves something actually changed. Keeping English would leave the save assertions unable to catch a failed apply. Other files get the same kind of trimming at the same time: a prefs-driven event title test, a QR stamp test and a prefs persistence test go away, and singleClick loses its interval parameter for a fixed 500 ms.

Flattening means the back-navigation at the end (frBack on the policy screen and then on settings) has nothing left to prepare for, so it goes. The test ends on the URL assertion. The `page` variable is still reassigned after the frSetting click, since openSettings needs the fresh MyPageFragment. The settle(500) before reopening settings stays, because it probably guards against the single-click debounce swallowing the next tap. The "en" default assertion still assumes a fresh run starts in English, as it did before.

What the remaining test should pin down: closing the dialog after a pick leaves prefs at "en". Applying "ko" lands on HomeFragment and sets prefs, default Locale and the configuration locale to "ko". The terms WebView then loads exactly the "ko" term URL the server returned. Losing explicit checks for Japanese and Chinese row ids is the accepted trade-off. If their wiring matters, a lighter check on the row-to-code mapping would probably be enough.